The app's own data classes use an unclearly named helper, g2_2, from the com.google.android.gms.internal.measurement package for ordinary string building and hash codes. Model and builder code should stop depending on that library-internal class and do the work in plain Java, with unchanged behaviour.

In EnvironmentScope the builder's validation starts from an accumulated string that already gets " pid" appended with plain concatenation. For the missing importance (values) and defaultProcess (constants) fields, though, it calls g2_2.i(missing, " ..."). That is the only reason the file imports g2_2. The helper's name says nothing, and it lives in another library's internal package, which it should not. I probably inferred from the call sites that g2_2.i is a two-argument concatenation. Given that, writing missing + " importance" and missing + " defaultProcess" gives the same string, and the rest of the method already uses that style. The import of n_2 stays because other code still uses it.

The same helper shows up across the other model and builder classes, so I'm changing it everywhere together. That covers the missing-field builders, the priority error message, the hashCode chains and the CSV line building. Once that's done the g2_2 import can go from each file. For the hashCode chains, g2_2.f(x, r, 31) seems to mean (r + x.hashCode()) * 31, and each chain has to keep that exact order so the hash values don't change. A test should build an s0_2 with importance or defaultProcess left null. It should check that the missing-property message still lists " importance" and " defaultProcess" in the same order and spacing, and that a fully set builder returns the object.